The admin API classes for users, roles and tenants exist but do nothing: they are empty shells whose routes were deferred. An administrator cannot list, read, create, update or delete users, roles or tenants, cannot set a user's password, disabled or locked state, cannot see the permission catalogue, and cannot list the data sources a user owns. We need these operations, limited to the tenants the caller administers, with a system administrator seeing everything. Without them, managing accounts requires editing the account database directly, which is error-prone and leaves no tenant boundary.

The query enum currently stops at the data source logger statements, ending with DELETE_DATASOURCE_LOGGERS. Nothing in it touches Users, Role, RolePermission, UserRole, Tenant, TenantAdmin or Permission. The users, roles and tenants API classes are stubs with only a constructor, so the missing piece is the SQL they will run alongside their handlers. Statements are looked up by ordinal through conn.prepareStatement, so each new constant goes after the existing ones. That way the ordinals already in use stay the same.

The main design question is tenant scoping for the list queries. I could build SQL per request depending on whether the caller is a system administrator and whether a tenant filter was given. But that breaks the fixed-statement model the enum stands for. Instead, GET_USERS and GET_ROLES each take a fixed parameter sequence. First comes a boolean "is system administrator", which short-circuits the TenantAdmin subquery. Then the caller's user id for that subquery. Then an optional tenant id twice and an optional tenant name twice, each used as "? IS NULL OR column = ?". One shared binder, probably bindListScope in the base admin class, can fill these in the same order for users and roles. I'll write that order in a comment over the block so nobody binds them wrong. GET_TENANTS only needs the first two. GET_USER_DATASOURCES filters by name with "? = ''" rather than IS NULL, so the caller passes an empty string for "any". That is an inconsistency the handler must respect.

Permission checks need SELECT_USER_TENANT and SELECT_TENANT_ADMIN, so the servlet can confirm that the caller administers the tenant of a user named in the path. The single-row reads join Tenant to return its name. GET_USER_BY_ID also carries Disabled and Locked, so one query serves both the user and status endpoints. The roles and tenants-administered lists are ordered by id so responses are deterministic.

Uniqueness checks on update use "another row with this name" forms: SELECT_USER_BY_NAME_AND_ID, SELECT_ROLE_BY_NAME_AND_ID (scoped to the tenant) and SELECT_TENANT_BY_NAME_AND_ID. Excluding the row's own id lets a rename to the same name pass. For creates, the handler can probably pass an id that matches no row. Role permissions and user roles are replaced wholesale: delete all, then insert each one. That avoids diffing. The handlers must run it in one transaction so a failure doesn't leave a user without roles. Inserts that need generated keys (users, roles, tenants) belong in WriteStatementKey, not here.

Deleting a user or tenant may hit foreign keys from UserRole, TenantAdmin, roles or data sources. The tenants API already catches SQLIntegrityConstraintViolationException, so I expect a conflict response there rather than a cascade. The user delete handler probably clears roles and tenant-admin rows first. Whether the schema cascades still needs a look. Whether the first boolean parameter binds well on the target database (setBoolean in a WHERE clause) also needs checking.

Tests should pin down the scoping. A tenant admin lists only users and roles of tenants they administer. A system administrator lists all of them. The tenantid and tenantname filters narrow the results, and null means no filter. A rename to a name already used by another row is refused, and a rename to the row's own name is allowed. Replacing roles or permissions leaves exactly the new set. The user data sources list returns everything for an empty name and one entry for a matching name. Ordinals of the older constants must stay where they are.